The Safari browser canvas keeps a second reference to its control queue next to the one it inherits from its base browser canvas. Every navigation, script, DOM, find, print and image call goes through this private copy, and the native library also reaches into it when it builds Document and Element wrappers for Safari results. Two names for what should be one queue is confusing and can drift apart if either is reassigned. The Safari canvas and the DOM objects it hands out should use the single control queue the base canvas already provides, with no change in behaviour.

Right now SafariBrowserCanvas declares its own field, controlQueue2, and fills it in the constructor from the cq argument. After that, every public operation that talks to the native side goes through controlQueue2.schedule(...). That covers posting and loading URLs, going back and forward, reloading, stopping, executing scripts with or without a return value, reading the title, URL and DOM, finding in page, printing, selecting all, setting preferences, toggling popups and JavaScript, managing images, and saving to bitmaps or buffered images. The synchronous ones, such as canGoBack, getTitle, getURL, getDocument, findInPage and executeScriptWithReturn, schedule a task and then block on getResult(). In NativeMozillaLibrary, the Safari result callbacks (setDocResultSafari, setElementResultSafari and the ones that build arrays of Document or Element) pass browser.controlQueue2 into the wrappers they create. So every DOM object created later schedules its own work on that field as well.

The underlying issue is the duplication. NativeBrowserCanvas probably already holds the queue under the name controlQueue. The subclass shadows that with a differently named copy taken from the same constructor argument. Nothing gains from having two. And if the base class ever replaces or reinitialises its queue, the Safari canvas and its DOM wrappers would keep posting to the stale one. Blocking calls that wait on getResult() would then depend on which queue actually runs. That is the sort of split that shows up as a hang, not as a clear error.

The fix I want is to delete controlQueue2 along with its assignment, and route every schedule call through the inherited controlQueue. I could keep controlQueue2 and make it an alias that reads from the base field. But that still leaves two names for one thing, and callers in other classes would keep using the odd one. Renaming at every use site is mechanical, and it removes the second name entirely. This change touches only the field the calls go through. The task objects, their arguments, the thread-name check and the getResult() handling all stay the same.

Before I do this I need to check two things. First, that the constructor really passes cq on to the superclass, so that controlQueue is set before any of these methods can run. If it is not, removing the local assignment would leave the canvas scheduling on a null or different queue, and I would have to hand cq to super first. Second, that controlQueue is visible from NativeMozillaLibrary. It is probably protected or package-level in the base class, so I should confirm both classes sit where that access works.

The other place that must change with this is NativeMozillaLibrary. Its four Safari paths construct Document and Element with browser.controlQueue2, and those have to read browser.controlQueue once the field is gone. I should also search the project for any other reader of controlQueue2, for example in the DOM classes or the task classes, since anything left over will simply fail to compile. That at least makes a missed site easy to find.

A test should pin down that a SafariBrowserCanvas built with a given queue reports that same instance as controlQueue. It should also check that a Document or Element produced by the Safari result callbacks carries that same queue. A simple scheduling call such as goBack or stopLoad should land on it too. On a machine that can run the native side, a blocking call like getTitle should still return rather than wait forever, which shows the tasks are being drained from the queue they were posted to.